Renaming a property does not update accessor names such as getFoo, setFoo or isFoo that appear in text: the rename seems to go through, but the text is probably left unchanged. Separately, the constructor search over a class hierarchy keeps inspecting one fixed class instead of each class it visits. Both should behave correctly.

In renameInText, the branches for the three-character accessor prefix and for the "is" prefix build the renamed text in result: the prefix, the new suffix, then the rest of the text. Unlike the other paths, they never set modified. The method probably returns the original text when modified is false, so these accessor renames are silently dropped. I need to set modified = true in both branches. I don't see a reason to restructure the method around this. A test should rename a property and check that getOld, setOld and isOld become the new names, and that text without a matching prefix stays unchanged.

The constructor loop walks while (jType != null) but calls getDeclaredConstructors on superType. Each pass therefore reads the same constructors no matter which class jType currently is. The fix is to ask jType itself. The existing null and empty checks on the iterator stay as they are. I still need to confirm that jType moves up the hierarchy at the end of each pass. A test should use a hierarchy whose nearest superclass declares no constructors but a higher ancestor does.